The glyph colorizer's step that raises the alpha of visible pixels and reapplies the current color doesn't work. It fails if the pixel buffer was never loaded, and when it does run the visible glyph bitmap doesn't change. Fading glyphs should actually show on screen.

Right now the method loops over `pixels`, takes each alpha with an unsigned shift, and rewrites visible entries as the raised alpha combined with `currentColor`. Two things break it. `pixels` can still be null if nothing has pulled the data out of `currentBitmap`, so the loop throws. And even when it runs, the result stays in the local array, so anything that draws `currentBitmap` still shows the old glyph. My fix is to fetch the buffer from `currentBitmap.getPixels()` only when it is null, and keep reusing it after that so repeated steps build on each other. After the loop, I rebuild `currentBitmap` with `Image.createRGBImage(pixels, width, height)`.

I'm not painting into the existing image through its Graphics, because an RGB image is probably immutable. Recreating it from the buffer is the simplest correct route. I still need to check that `width` and `height` match the bitmap the pixels came from.

A test should call the step without priming `pixels` and confirm it doesn't throw. It should also check that `currentBitmap.getPixels()` afterwards shows higher alpha with the current color on the visible pixels. Pixels with zero alpha should stay untouched.